Across the room code, the RxJava call sites use cryptic one-letter methods such as `.b()`, `.a(...)`, `.c(...)` and `.e(...)` instead of the standard operator names. In MicCountDownTimerManager this hides what the stop-countdown requests actually do. These calls should use the normal, readable RxJava API so the code can be understood and maintained, with behaviour unchanged.

In MicCountDownTimerManager, the stop-countdown request goes out from three places: requestUpMic, the down-mic path, and the timer's doOnComplete. Each time, `ChatRoomManager.getModel().stopCountdown(micPosition)` is fired with a bare `.b()`. Nothing depends on the result, so the call is a fire-and-forget subscription. In the other classes being updated, `.b()` on these reactive types becomes `subscribe()` with no arguments, so I am writing `.subscribe()` here as well. The micPosition guard against Integer.MIN_VALUE stays as it is, and so does the ordering around the timer and its disposal.

I keep this a pure rename rather than also adding error handling or holding on to the disposables. Tightening the semantics would be a separate change, and it would make the rename harder to check. One risk is that `stopCountdown` probably returns a Single or Completable. I still need to confirm that `subscribe()` resolves to the no-arg overload on that type. Other files get the same treatment: GiftValueMrg, UserCardBuilder, AvRoomPresenter, and their imports such as `y` becoming `Single` and the EventBus `c`. The build compiling cleanly, plus the existing mic up/down flows still clearing countdowns, is the check.